When the sequence request comes back blank, the diary-entry add task does not stop. It carries on into the rest of its background work as if a save were wanted. A blank reply should end the task cleanly, with nothing saved and no sequence or date applied.

Right now doInBackground has a branch for the sequence reply. When the inner check passes, it copies rsResult[1] into Tools.accEntradaDiario.str_Fecha and returns 1. When the check fails, which per the comment is probably the blank-reply case, nothing returns. Control falls out of the branch into the code that starts with foldeId = 0, which is probably the save path. A blank reply therefore leads to work that was never asked for, and onPostExecute gets a code that doesn't describe what actually happened.

I'll return a separate code, -1, from that branch so the fall-through can't happen. In onPostExecute, -1 will tear the task down through the class's static destroy(). I'm not routing it through the adapter's destroyAscyncTask, because that path belongs to a finished save (0). The existing codes 0, 1 and 2 keep their handling, and the comment gets updated to list -1. A test should check that a blank reply yields -1, triggers no save, and destroys the task, and that a non-blank reply still sets str_Fecha and returns 1.